In the eConsult doctor list, narrowing the results with the provider search is covered by tests, but nothing checks the way back. A user who searches for a name, then clears the box and searches again, should see every doctor listed again and not stay stuck on the filtered result. I want a test that pins this behaviour down so it cannot quietly regress.

The existing tests on the doctors screen cover filtering and read the list through helpers such as `count` and `doctorAt` on `R.id.rv_doctor_view`. No test types a query into `R.id.search_provider`, submits it, then submits an empty query. That empty search is the case most likely to break, for example if an empty string is skipped or the old filtered list is kept. I plan a Robolectric test that sets "nair" and fires `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`. It expects one row, "Dr. Vikram Nair". It then clears the text, submits again, and expects three rows, which is probably the full fixture list.

The search may finish asynchronously, so I use `Journey.waitUntil` and avoid asserting straight away. I also want a count read that does not throw while the adapter is still unset. I add a small `shown` helper that returns the adapter's `getItemCount()`, or -1 when there is no adapter, so the wait simply keeps polling. This needs the `EditorInfo` import. No production code is changed.